Several places in the app fetch view models and other dependencies through unclear short names such as zf0.a_2.d(), gf0.a_2.a, sf0.a_2 and tf0.a_2, instead of through the dependency-injection library's real API. The code is hard to read, hard to search and fragile when the library changes. The platform module's fallback lookups of LinksViewModel and OnboardingViewModel, along with similar call sites elsewhere, should use the library's real, readable entry points. Behaviour must not change.

In the platform module, each factory first tries to get a view model from the fragment behind the context with ContextHelper.getFragment(context)!!.getViewModel(...). If that throws, it falls back to zf0.a_2.d().get<...>(null, contextParameters(context, null)). This happens once for LinksViewModel and three times for OnboardingViewModel, which feeds the router, state and controller implementations. The unclear zf0.a_2.d() is the only thing that prevents reading this as a plain root-container lookup. The other changed files show the same accessor being treated as Koin's GlobalContext.get(), so I am replacing it with org.koin.core.context.GlobalContext.get() and keeping the same qualifier and parameters. That way the fallback builds the view model in the same way as before.

I am writing the fully qualified name inline rather than adding an import. This matches how the sibling files refer to GlobalContext, and it keeps the edit local. The try and catch structure stays as it is, including the broad catch of Exception, because changing it would change behaviour. The related files need matching work: replace the gf0 calls with getViewModel extension imports, the sf0 and tf0 types with ParametersHolder and Qualifier, and rewrite the Rx and binding calls. I should check that nothing else still refers to the short names. A test should pin down that, when no fragment is available, the onboarding router, state and controller get a view model from the global container, and that LinksViewModel resolves the same way.